The image annotation screen has several rough edges. Double-tapping or long-pressing to pick a text annotation hits the wrong spot, and freehand strokes get stray segments where fast motion is recorded. Fling scrolling stops almost at once. The line-thickness swatches ignore the current drawing colour. Text in the size picker and the text editor is far too large. The text editor does not bring up a proper multi-line text keyboard. Downloading the background image leaves its stream and connection open. All of these should behave correctly so annotating feels reliable and does not leak resources.

Point mapping is inconsistent. For the current point of a drawing gesture, mapToWorkPoint probably expects screen (raw) coordinates, but onDoubleTap, onLongPress and the historical points in the stroke loop all pass getX/getY or getHistoricalX/getHistoricalY, which are view-local. That puts taps off by the view's offset on screen, so findTextAt misses. It also makes batched history samples land in a different place from the live points, which gives the zig-zag strokes. For the historical samples I shift each one by getRawX() minus getX() (and the same for Y), so they share the live point's frame. For the two gesture handlers I route through mapEventToWorkPoint, which takes the whole MotionEvent and can apply the same raw offset in one place rather than repeating the arithmetic. I need to check that it exists with this signature, or add it in this file, and that it matches how the live drawing point is mapped. Converting everything to view-local coordinates would also work, but the drawing path already seems to work in raw space, so I align with that.

The fling runs on a ValueAnimator that drives the Scroller. With the default repeat count it ends after a single duration, which is likely much shorter than the fling. Setting the repeat count to INFINITE keeps update callbacks coming. The risk is obvious: something has to end it. I need to check that the update listener cancels the animator once the scroller reports it has finished, and that a new touch also stops it. Otherwise it spins forever.

The thickness adapter reuses swatch views. It sets strokeWidth on each call but never refreshes the paint colour, so a recycled swatch keeps whatever colour it was created with. Setting swatch.paint's colour to ImageAnnotaterActivity.foregroundColor in getView keeps it in step with the chosen colour.

The text sizes are doubled up. ViewStyles.dpToPx already returns pixels, but the one-argument setTextSize treats its value as sp and scales it by density again. Passing TypedValue.COMPLEX_UNIT_PX in both the size spinner's item view and the editor's onItemSelected makes the size match the dp value the user picked. The input type holds only TYPE_TEXT_FLAG_MULTI_LINE with no class, so the keyboard is not a proper text one. I combine it with TYPE_CLASS_TEXT. I also call setMaxLines after setSingleLine(false), because turning single-line off can reset the maximum line count, and the limit of 20 would then be lost.

The image loader calls BitmapFactory.decodeStream on conn.getInputStream() and never closes either. I keep the stream in a local, decode inside try, and in finally close it and disconnect when the connection is an HttpURLConnection. Other connection types only get the stream closed. Exceptions still reach the existing catch, so failure handling does not change.

For tests, I want a view placed away from the screen origin, so that a double tap on a known text annotation is shown to hit it and a MotionEvent with history maps every historical point next to the live one. I would check that a fling keeps moving past the animator's base duration and stops when the scroller finishes. Recycled swatches should show the current colour. The editor's text size in pixels should equal dpToPx of the chosen size. And the editor's input type should include the text class.